A place search in route planning does not turn up usable results. The callback reads the geocode reply as a list of the wrong element type, so the found places are not read correctly. The reply should be parsed as the geocode response it actually is, so the search works again.

In GeocodeResponseCallback, when the response body is non-null, the code builds a Gson TypeToken for List<Feature> and parses the body into that list. It then logs it through AppHelper.logDebug as the city-name result. Feature is probably the shape of the reverse-geocode or route reply, not of a forward geocode search. So each element is probably filled in wrongly or mostly left empty, and whatever reads the list afterwards gets nothing useful. A GeocodeResponse bean is what the reply should map to.

The smallest fix is to keep the TypeToken approach, which already gives Gson the full generic type. I only change the element type to GeocodeResponse and add its import. The later code handles the result as a raw List and casts it, so I still need to check that the places reading those elements expect GeocodeResponse and not Feature. The place-search test in the GPS/maps jobs should confirm that a search shows the returned places by name in the list.